The after-service request builder in ApplyAfterServicePresenter is hard to read. Locals such as keys2, value2 and oldL say nothing about what they hold. The block builds the images0, images1 … entries and appends them after the fixed fields. Rename things so the intent is clear, keeping the request contents and their order exactly the same. A matching cleanup is wanted in the comment presenter's image-appending code.

The present code makes one key per image, "images" plus the index, in keys2. It copies the images list into value2 and replaces every entry whose string form does not start with "http" with a File built from that path. It then grows keys and values with Arrays.copyOf and System.arraycopy, using oldL as the insertion offset, and reuses oldL for the values array. The logic is correct. The names are the problem: keys2 and value2 read as leftover copies, and oldL is cryptic. I'm renaming them to imageKeys, imageValues and oldLength. I'm keeping the existing copy-and-append approach rather than restructuring into lists, because the goal is readability with no behavioural risk. The parallel key/value arrays still have to line up for whatever consumes them.

Edge cases stay the same. An empty images list yields zero-length arrays and nothing is appended. "http" entries still go through as strings. oldLength is reassigned for values, as before, which works because each array is measured just before it grows. AddCommentPresenter has the same append pattern with i and j, so I'm renaming those to keyCount and valueCount to match. A test should confirm that, with two images (one remote, one local), the keys end with images0 and images1, the values hold a String and a File in that order, and both arrays have equal length.